The shared test fixture that wipes the database and sets up one default league sits in the data package, yet screen, model and data tests all depend on it. It should move to the library's top-level package under a clearer name, so every test imports it the same way.

Today each test calls FreshInstall.start() from the data package to get a clean install with a default league. Its number and text helpers run a one-value query with the league id. Activity tests and model tests import it across packages, and the start() verb does not say much. I am moving the helper to the top-level package as FreshStart with an init() entry point. number and text keep their names and their query-plus-argument shape. That way every call site changes in a mechanical way and no assertion changes.

In this activity test only the import and the @Before call change. The League id is still read off the returned object, and the screen still opens with it. Tests inside the data package, such as DraftManagerTest and PlayerListQueryTest, now need an explicit import, because the helper no longer sits in their package. The test cases themselves stay as they are. The suite passing unchanged is the check.